The shipping-address screens (the add/edit screen, the address list, and both address adapters) all use a model whose name says only "address". That is too vague now that there are other kinds of address around. The model should be named clearly as a shipping address so readers can tell which one these screens work with.

Today AddAddressActivity keeps its edited entry in a field typed as AddressModel. It casts the EDIT_ADDRESS serializable extra to that type. MyAddressActivity puts that extra under "edit_address", builds the list from the "data" JSON array, and feeds it to a CommonAdapter. AddressAdapter and AddressItemAdapter bind consignee and the other fields from the same type. The class itself needs renaming to ShipAddressModel, and every reference has to follow. That covers imports, fields, generic parameters, constructor arguments, the JSONObject constructor call and the cast. I'm renaming rather than adding a second class alongside the old one, so there's no duplicate model to keep in sync. Field names like consignee stay as they are, so the binding code doesn't change.

One edge case: the edit extra is serialized on one side and cast on the other, so sender and receiver must agree on the class. Both sides get the rename together. Other places that reference the old name probably still need a look. A test should confirm that opening edit from the list fills in the form and that the list still loads.